In ClassCourseHomeContentPresenter, both request callbacks end in an onRequestFinish handler. Each handler keeps the presenter's view in a local variable called classActiveListActivity. The view is a fragment, not an activity, and it has nothing to do with a class-activity list. The name misleads anyone reading how the parent fragment's refresh layout gets stopped. It looks like it was copied from another screen. The variable should have a name that says what it actually holds. Behaviour must stay exactly the same: after each request, an ongoing refresh or load-more on the parent fragment's refreshLayout still ends.

Both onRequestFinish overrides assign mPresenterView to a local named classActiveListActivity. Each one then checks whether the SmartRefreshLayout with id refreshLayout on parentFragment's view reports isRefreshing or isLoading as true. If so, it calls finishRefresh or finishLoadMore on that layout. The code calls parentFragment on that variable, so the view is a Fragment. The name claims it is an activity from an unrelated list screen, which is probably left over from copying this callback. A reader could think the wrong object is being used, or go looking for an activity that does not exist.

I will rename the local to fragment in both callbacks. The same name appears in both places, so both must change together to keep them alike. I am not pulling the duplicated lookup into a helper, and I am not caching the SmartRefreshLayout lookup. Those changes are tempting but go past a naming fix. Changing the lookup order would also mean checking that the view hierarchy is still the same each time it is read. The null handling does not change. The first access in each condition uses a safe call, and the call inside the branch uses a plain dot before parentFragment. That works only because smart casting applies to a local val once the condition has passed. The rename keeps it a val, so the smart cast still holds.

Other spots nearby have the same problem: a close button named refundBtn, a money EditText called tv_money or editNote, an adapter named after another screen. Those probably deserve the same cleanup in their own files. In this file, nothing except the two local declarations and the four uses in each callback needs to change.

No behaviour changes, so no new test is strictly needed. If a test exists or gets written, it should check that when the parent's refresh layout is refreshing or loading, finishing a request ends that state. It should also check that nothing happens when the layout is idle or when parentFragment or its view is null.